The visitor screens use unclear or inconsistent local names: a generic "bean", a deferred "referTime" declaration, capitalised properties like "DialogAdapter" and "Imgs", and names such as "dialound" and "bean1". This makes the code harder to read and review. I want clearer, conventional Kotlin naming across these screens with no change in behaviour.

In visitorRecords, referTime is declared as an uninitialised val and assigned a few lines later, even though its value is known at once: the current time in whole seconds. It is then used for the signature. Declaring and initialising it together reads more naturally and keeps it a val. The parsed response is called bean, which says nothing about what it holds. I'll rename it visitorBean and update both the emptiness check on its data and the setNewData call, so the fallback to datas and the path that shows the records still behave exactly as before.

This fits a wider cleanup of the visitor screens. VisitorAddActivity's DialogAdapter and Imgs become lower camel case, dialound becomes dialog, and bean1 in the detail screen becomes visitor. Imgs is a public property that the visitor test reads, so the test has to switch to imgs as well. The test should still pass unchanged in meaning, which confirms that only names move.